The work-screen views still cast every findViewById result to its view type, and some spots cast StringUtil.dp2px results to int. These casts are now redundant and only add noise and lint warnings. Remove them across the custom views without changing any behaviour.

In WorkModeTopScrollView.initView, four of the six lookups are wrapped in a cast: (HorizontalView) for hv_mode_top, (RelativeLayout) for rl_top_scrollview, and (ImageView) for iv_to_set and iv_goback. Meanwhile, line_vertical_left and line_vertical_right are already assigned without one. Because findViewById is generic, the target field's type drives inference, so the casts add nothing. I'll drop them so this method matches the two lines that are already clean. The locked-state INVISIBLE handling and the click listener wiring stay exactly as they are.

The same cleanup is needed in the sibling views: WorkModeBottomScrollView, WorkBottomTabView2, WorkBottomTabViewUSB and MusicView. In the bottom views, the (int) casts on StringUtil.dp2px are also redundant, since it probably returns int. This only holds if that is true, so I need to confirm it before removing those casts. If it returns a float, removing the casts would not compile. Nothing in runtime behaviour should change, so there is no new test. A compile plus a quick check that the layouts still inflate and respond to clicks is enough.